The servlet-edit admin page uses local variable names that do not match what they hold, which makes the page hard to read and maintain. The Boolean read from the "writeError" request attribute is named as if it were a factory call. The help-link suffix is called a "subject page". The input-box width that changes with the browser is called "tmpBrowser". Sibling admin pages are getting the same cleanup. Please give these locals descriptive names that match the other pages, so the code reads consistently. The rendered HTML and the page's behaviour must stay exactly the same.

Right now the page reads the "writeError" request attribute into a Boolean called valueOf. If that is non-null, it copies booleanValue() into the primitive writeError, which starts out false. Further down, a final String called subjectPage holds "config_add_servlet". The help header tests subjectPage for null. It either emits a plain openHelpWindow link or one built from helpPage plus "&link=" plus subjectPage. A String called tmpBrowser is "30" under MSIE and "16" otherwise. It is printed as the SIZE of every text input in the init-parameter rows and the security-role-ref rows, both the filled rows and the blank rows.

Nothing is broken in behaviour. The trouble is the names. valueOf reads like a call to Boolean.valueOf rather than a local. subjectPage is really the value of the link query parameter. tmpBrowser is not a browser at all; it is a field width. The companion pages are moving to writeErrorAttr for the attribute holder, so I'll use the same name here.

My plan is a pure rename. valueOf becomes writeErrorAttr, subjectPage becomes helpLink, and tmpBrowser becomes fieldSize. I considered inlining things instead. I could collapse the attribute read into Boolean.TRUE.equals(...), or drop the always-non-null helpLink check, since helpLink is a final constant and the null branch can never run. Either would change structure and not only naming. The sibling pages keep the same null-guard-then-unbox pattern, so I keep it too. Removing the dead help branch is a separate decision, and it is better made across all the pages at once.

The edge cases are all about not changing output. Every use of each old name has to be renamed: the declaration, the null test, and the unboxing for the attribute; the null check and the URL concatenation for helpLink; and all twelve SIZE prints for fieldSize. There are three inputs in each of the four row groups. If one is missed, the page fails to compile rather than misbehaving quietly, so the compiler catches it. I also need to check that none of the new names already exists in scope. writeError already exists as the primitive, which is why the holder is writeErrorAttr and not writeError. I'll scan the method for any existing helpLink or fieldSize before committing to those names. tempTitleSize and tempExeSize stay as they are.

The same cleanup is happening in sibling pages. One also moves its attribute holder to writeErrorAttr. The external-libs page renames its upper-case WRITE_ERROR variables, renames the self-reference to page, and drops a redundant PageContext cast. The security-constraint page renames crc, constraintVector, and SLH. The filter-mappings page renames a misleading servletMappingCount. Those are separate edits. Here I only have to keep this page consistent with the writeErrorAttr convention.

For testing, the rendered HTML before and after should be byte-identical, so I'll render the page in the scenarios that matter. One is adding versus editing. Another is MSIE versus other browsers, so that the 30 versus 16 and 70/50 versus 50/30 sizes appear. The last is writeError absent, false, and true. The help link should still end in "&link=config_add_servlet". Every argName, argValue, argDescription, roleName, roleLink, and roleDescription input should keep the same SIZE for the browser.